The priority cinema list fragment still calls its libraries through unclear one-letter method names, like a(), b(), c() and d(), instead of the documented names that the other screens are moving to. Examples are the event bus lookup, list scrolling, item decorations, layout orientation, scroll listeners, the sticky-header builder and logging. This makes the code hard to read and review, and it may not line up with the public library APIs the rest of the app uses. The calls should use the proper library names, and the fragment should behave exactly as it does now.

The fragment registers with the event bus in onCreate and unregisters in onDestroy. It posts the time-range list, or an empty range list, after parsing a response. When it filters cinemas, it resets the list: it scrolls to the top, swaps the sticky-header decoration and rebuilds it on first use. It also sets up a vertical LinearLayoutManager and a scroll listener that moves the parent's top banner. Many library calls in these paths use a name that says nothing. EventBus.a() gets the bus, recyclerView.a(0) scrolls, recyclerView.b(...) and a(...) remove and add the decoration, and layoutManager.b(...) sets the orientation. Anyone reading it has to guess, and overloaded a(...) on RecyclerView hides whether a call scrolls, adds a decoration or adds a listener.

The fix is to call each method by its real library name. The bus comes from EventBus.getDefault(). recyclerView.a(0) becomes scrollToPosition(0) in both the filter path and loadData. The decoration swap becomes removeItemDecoration followed by addItemDecoration. Orientation goes through setOrientation, and the listener goes through addOnScrollListener. The first call on StickyHeadersBuilder, the one taking the adapter, becomes setAdapter. The two Logger.c calls become Logger.d. I am treating d as the matching logging call in that library, so the level should probably be checked once. The order of every call stays the same, so behaviour should not change: scroll first, reset scrollOffset, reset the banner, remove the old decoration, build it only when headAdapter is null, then add it back.

I am only doing the renames whose meaning is clear from how they are used. The register, unregister and post calls on the bus (a, d, e) stay as they are in this fragment for now. So do the remaining builder calls for the recycler view, header adapter and build, and the a(...) override inside the scroll listener. Another activity already uses register and unregister, and that can follow here later. The scroll callback override needs a closer look, though. Elsewhere the same listener type is overridden as onScrolled, so I need to confirm that this fragment's override is still actually called and the banner still follows the list.

Edge cases are the same as before. The null check on recyclerView before scrolling stays in both places. The unconditional removeItemDecoration runs even on the first pass, when headersDecoration may still be null, exactly as the old b(...) call did. Whether the library accepts a null argument there is worth checking, because the rename does not change it. The empty-list branches still post emptyRangeList through the bus, and the success branch posts timeRangeList only when parsing succeeded.

The same renames are happening across other screens, such as the sales home fragment, the message list and the user center. There, pull-to-refresh, Picasso loading, adapter notifications and findViewByPosition get their proper names too. This fragment should match so that the codebase uses one set of names. Any shared base class or helper that still uses the short names will probably need the same pass.

A test should confirm the following. Applying a filter scrolls the list to position zero and leaves exactly one sticky-header decoration attached. The decoration is not duplicated on repeated filters. The layout manager is vertical. Scrolling the list still moves the top banner within its height. The bus receives timeRangeList or emptyRangeList in the same cases as before. Registration happens in onCreate and unregistration in onDestroy.